The same step, writing a layout node's composite key hash when needed, is called under several different names across our Compose screens. In the library screens it goes through the unclear `fr3.o`. Elsewhere the same helper appears as `Util.applyKeyHash` or `ComposeNodeInit.reconcile`. Readers cannot tell these are one operation, and a change to it has to be hunted down under every alias. I want every call site in the library screens to use the one shared, clearly named entry point. Behaviour must stay exactly the same.

Each layout block in the library screens follows the same node setup. It sets the measure policy, the composition-local map and the modifier through `a49.a`. Then it guards a key-hash write with a condition: either the composer flag (`$composer.S` in some functions, `$composer.D()` in others) or `mb2.a($composer.P(), keyHash)` failing to match. Inside that guard it calls `fr3.o(keyHash, $composer, keyHash, setKeyHash)`, where `setKeyHash` is `pl0.g`. This happens for the top-level boxes and columns, the badge boxes, the tabs row, the filter chips row and the group header row.

The problem is not a bug in what runs. The trouble is that the name tells a reader nothing. The same four-argument call with the duplicated key hash appears elsewhere under other names. In the unlock and screen-content code it is `Util.applyKeyHash`, and in the progress indicators it is `ComposeNodeInit.reconcile`. Comments there explain that the hash is written only on insertion or when it differs from the remembered value. The plan is one shared helper, `ComposeSetter.updateKeyHash`, which is probably being introduced alongside this work. Every call site moves to it, so the operation has a single searchable name.

I am keeping the arguments exactly as they are: the key hash, the composer, the key hash again, then the setter. Reordering or collapsing the duplicate would turn a pure rename into a change of meaning. I also want to check that the new helper takes the parameters in this order. I considered folding the surrounding guard into the helper so call sites become one line. I am leaving it out for now. The guard is not uniform in this file, since some functions test `$composer.S` and others call `$composer.D()`. I do not want to assume those are interchangeable without checking what `D()` does. A pure call-site swap keeps that difference visible and untouched.

A few edge cases need care. Several call sites pass a different hash variable in both hash positions: `badgeKeyHash`, `tabsKeyHash`, `chipsKeyHash` and `headerKeyHash`. Each must keep its own variable in both places. The chips and header blocks also use their own setter locals, `chipsSetKeyHash` and `headerSetKeyHash`, rather than the shared `setKeyHash`. Those must carry over unchanged. In the badge and tabs blocks, the setter comes from an outer scope. That is fine as long as I only replace the callee name.

Beyond this file, the slideshow lambda uses `fr3.o` the same way and needs the same replacement. The unlock screen, the screen-content lambda and the progress indicators need their aliases switched too. I also need to confirm that the new helper behaves identically to each old alias, so nothing diverges. Once every caller is migrated, I should search for remaining uses of `fr3.o` and the other aliases. If none remain, they can probably go. Other screens may still reference them, so that search comes before any removal.

For testing, the key hash must be written through the setter when the node is being inserted. On recomposition it must not be written again when `P()` already matches the hash, and it must be written when the hash changes. A UI test that composes the library screen, then recomposes with unchanged and changed state, can confirm layouts and tab or chip selection behave as before. A focused unit test on the shared helper can pin down that it passes the hash and setter through unchanged.